The liked-users list adapter names its RecyclerView callback parameters just `i`. That makes it unclear whether the value is a view type or an adapter position. The parameters should have names that say what they mean, matching the cleanup of similar vague names in the add-post screen, with no change in behaviour.

In LikedUsersAdapter, onCreateViewHolder takes a ViewGroup and an int called `i`, and onBindViewHolder takes the holder and another int called `i`, which it uses to index likedUsers. The two `i`s mean different things. The first is the view type RecyclerView passes in, and this adapter ignores it. The second is the adapter position. Sharing one letter hides that difference. I'll rename them to viewType and position, which match the RecyclerView.Adapter signatures and the usual convention.

This is a pure rename. The method signatures keep the same types, so the overrides still match. The only use of the position parameter is likedUsers.get, which gets the new name, and the image-loading logic stays as it is. In AddPostFragment, intent1 is already renamed to pickIntent and the listener's `i` to postId. No new test is needed. Existing adapter behaviour should bind the same rows as before.